When a session renewal is interrupted by a network failure, such as a dropped connection during the renewal request, the client should not stay stuck in that failed state. The call that triggered the renewal may fail, but the next authenticated request should try renewal again and succeed once the network is back. We need a regression test that covers this, so a transient outage can never leave users effectively signed out until they restart the app.

AuthInterceptor uses the token stored in the vault. When that token is expired according to the injected clock, it asks RefreshToken to renew the session through SessionsApi. Existing tests cover the successful case: the account request, then PUT /api/v1/session, then the account request again. Nothing checks what happens when the renewal request itself dies at the transport level. The risk is that RefreshToken probably shares or caches a renewal in progress so that concurrent callers don't renew twice. If so, a failed renewal could be kept and handed to every later caller, or the expired token could be left in a state that never triggers a renewal again. I want a test that pins the recovery behaviour rather than assuming it.

I build a separate SessionsApi whose OkHttp client has an interceptor. It throws an IOException exactly once, using an AtomicBoolean that it flips with getAndSet, and then lets requests through. I wire RefreshToken and AuthInterceptor to that SessionsApi, with a fixed clock of 7L. I sign in with a zero session lifetime so the stored token is already expired. Then I restore a one-day lifetime so the renewed token is valid. The first account call should surface the failure, which probably arrives wrapped, so I assert only on RuntimeException. The second call must come back with 200, which shows that renewal is attempted again.